The trading-session code no longer builds against the range type it relies on. The sessions are held as ranges of hhmm integers, and the range class now exposes its bounds under different accessor names that do not come back typed as Integer. Every place that reads a session's start or end has to follow. That includes the per-index start and end getters, the open time, total and elapsed trading minutes, the trading-time check and the text description. The goal is for the class to compile again and behave exactly as before, including sessions that run over midnight.

Today every session is a Range<Integer> in this.sessions. The class reads the bounds through getLower() and getUpper(). Those calls feed toMinutes() in the duration and elapsed-time loops, the hhmm comparisons in the elapsed loop, the over-midnight test in isTradingTime, the "[start,end]" text, and the index-based start and end getters plus getOpenTime. The range class the project now uses offers getMin() and getMax() instead. They probably return a general comparable or Object rather than the type parameter, so the old calls stop compiling. This looks like part of a wider move to replacement library types, since nearby code is also changing collection and logger calls.

I swap each getLower() for getMin() and each getUpper() for getMax(), and cast the result to Integer at each use. Each element is still declared Range<Integer> and only holds Integer bounds, so the cast cannot fail at runtime. Keeping the Integer type matters in isTradingTime, where Integer.compareTo(aHhmm) has to keep its numeric meaning. It also matters in the elapsed loop, where hhmm is compared against the bounds after unboxing. Casting inline at every use is repetitive, and the obvious alternative is a small private accessor for a session's start and end. I keep the conversion mechanical instead, so each use stays visibly equal to the old one and review is a line-by-line check. A helper can come later.

Behaviour must not move. A session whose start is not before its end still counts as crossing midnight. Equal bounds still match every time of day, and the inclusive bounds (<= start, >= end) in both isTradingTime and the elapsed loop stay as they are. The getters still throw IllegalArgumentException when the index is at or beyond getSessionCount(). getOpenTime still indexes straight into the list, so an empty profile still fails from the list itself. A null bound would fail on unboxing as before. The constructor and parser that build these ranges probably still need a look, in case the range class's constructor or factory changed too. Other code calling getLower/getUpper on the same type also needs checking.

Tests should pin down the existing outcomes. isTradingTime on an over-midnight session like 1700-0300 should accept 2200 and 0100 and reject a time in the gap. A session with equal bounds should accept any time. The elapsed computation should give zero at or before a start, the full length at or after an end, and a partial value inside. The total duration should equal the sum of the sessions. The per-index start and end getters, getOpenTime and the toString "[start,end] " format should return the same values as before.